The quiz screen shows each question's text but not its picture, even though the server supplies images for questions. Players lose the visual context meant to go with each question. The quiz should show the server's picture for the current question behind the question.

Today the quiz test launches the activity, checks that the first question text reads "Сколько периодов в хоккейном матче?" and that the toolbar title starts with "1 ", but nothing checks the question's image. The layout has a questionBackgroundImage ImageView, and I want to confirm it gets a drawable that comes from the server's images. The loading code that fetches the picture for a question and puts it into that view is in other files and still needs a look. That is probably where the real fix goes, fetching the image asynchronously and setting it when it arrives.

Because the image loads asynchronously, the test cannot assert right after frame(). I poll with LaunchDriver.runUntil, reusing LOAD_TIMEOUT_MS, until the ImageView's getDrawable() is non-null. The failure message is "no question picture". A non-null drawable is the simplest check that something was bound. It does not verify pixel content, which keeps the test stable. I only need to import ImageView for the cast.